The binding factory for the fragment_vnukovo layout depends on a base class and a view-lookup helper that the other binding factories no longer use, and it refers to Function1 without importing it. This leaves it inconsistent with its siblings and probably keeps it from building cleanly. I want it to follow the same pattern as the chat and custom-exchanger binders: standard Kotlin function-reference types and plain Android view lookup. Its behaviour must stay the same. Every required view must be present, the error must name the first missing ID, and the root must still be a ConstraintLayout.

Right now VnukovoBindingFactory extends FunctionReferenceBase and implements Function1, but the file imports neither of them. It finds each child through ViewFinder.findById(view2, id). The lookups run as a nested chain: btn_enter_queue, btn_leave_queue, sv_static_text, tv_dynamic_text, tv_static_text, tv_vnukovo_timer, then v_divider. Before each lookup the id goes into i, so the exception that follows names exactly the view that was missing. sv_static_text and v_divider are only checked for presence. The other five views and the root, cast to ConstraintLayout, go into FragmentVnukovoBinding.

The sibling factories are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and they call view.findViewById directly instead of a project-local helper. ChatBindingFactory drops its unnamed.Function1, unnamed.FunctionReferenceImpl and unnamed.ViewBindingUtil imports, and CustomExchangerBinder stops using ViewBindings.findChildViewById. I'll bring this factory in line with them: switch the superclass, import both Kotlin types, and replace every ViewFinder.findById call with view2.findViewById. I could keep ViewFinder and only fix the imports, but then this would be the one binder with its own lookup path. Calling the platform method removes that dependency.

There are two things to check. First, the constructor body and the super(...) call it makes still need a look: FunctionReferenceImpl probably expects a different argument list than FunctionReferenceBase did. Second, findViewById also matches the view it is called on, not only its descendants. I need to confirm that ViewFinder had the same semantics, or that none of these ids can sit on the root, so a lookup can't quietly return the root. The nested if chain, the tracked id, the presence-only checks and the ConstraintLayout cast all stay as they are. Whether FunctionReferenceBase or ViewFinder is still used anywhere else also needs a look before either is deleted.

A test should inflate fragment_vnukovo and check that each of the five stored fields in the binding holds the right view and that the root is a ConstraintLayout. It should also remove one required view at a time, including sv_static_text and v_divider, and check that the NullPointerException names that id even when later views are missing too.